The share-options model and related code still depend on a helper set and an annotation that no longer match the rest of the project. The string/colour resource helper, the ARouter navigation helper and the room-music cache accessors now go by different names, and the unclear annotation on the parcelable share models should give way to the standard Kotlin Android parcelable generation. Every caller needs to move to the current names so the module builds against the updated utilities. The share list's behaviour and order, and the text and colours shown, must stay exactly as they are.

`ShareWayAndInfoResult` is a Parcelable data class that rebuilds a list of share entries on each call. It adds the configured WeChat and Moments entries, then a save-picture entry when the material has a non-blank `pic` or when a local result image exists, and then a copy-link entry when `pageUrl` is set. Each entry's `localName` comes from `ResourceUtils.getString` with a fixed string resource. The class also carries `@LegacyTokenClient` from an `annotations` package, and so does `ShareMaterialBean`. What that annotation contributes is unclear. The project is moving to `StringResolver` for resource lookups, so this file's imports and calls have to follow or it will not compile.

The fix is a rename with no change in behaviour. Every `ResourceUtils.getString` here becomes `StringResolver.getString` with the same resource ids: `common_wx_friend`, `mine_wechat_moments`, `mine_save_picture` (used twice) and `mine_copy_link`. The same sweep reaches other callers. `AgentSubscriberCallBack` uses `getString`, `RoomJoinCallback` and `MusicPlayerManager` use `getString2`, and `ProgramEndResult` uses `getColor`, whose doc comment names the helper and needs updating too. `RouterUtils.buildPostcard` becomes `ArouterNavigator.buildPostcard`, and `RoomMusicCache.load`/`save` become `getRoomMusic`/`saveRoomMusic`. I could keep the old names as deprecated forwarding aliases, but that leaves two names for one helper. One consistent pass across all call sites is cleaner.

For the annotation, I am replacing `@LegacyTokenClient` with `@Parcelize` from `kotlinx.android.parcel` on both share models. That makes the models use the standard generated Parcelable support instead of a marker whose purpose nobody can state. The risk is in code that is already hand-written: `ShareMaterialBean` overrides `describeContents`, and both files import `Parcel`, so they probably also hold hand-written `writeToParcel`/`CREATOR` code. Parcelize rejects some manual overrides. I still need to check that the generated and manual code don't clash, and that the kotlin-android-extensions (or parcelize) plugin is enabled for this module. `@Parcelize` only covers primary-constructor properties. For `ShareWayAndInfoResult` that includes the nested `ShareMaterialBean` and the `MutableList<ShareWayBean>`, so `ShareWayBean` has to be Parcelable as well.

The order of entries and the conditions that add them are untouched. The `pic` blank check, the `localResultImage` null check and the `pageUrl?.let` guard all stay as they are. Null `pageUrl` or `material` must still just skip the relevant entries.

A test should pin down two things. First, the share-list builder still returns the same `localType`, `localResId` and `localName` values, in the same order, for a WeChat-plus-Moments config with a `pic` and a `pageUrl`, and for a config with nulls. Second, a parcel round-trip of `ShareWayAndInfoResult` with a nested material and types list gives back an equal object.